Submitting an order the server refuses should not look like a success. Today the slips the user entered are probably lost or the app moves on anyway. The user should see "The order was not saved.", stay on the order screen, and keep every slip so they can retry.

The submit path in OrderActivity probably treats the server's reply as success no matter what it says. It likely clears the slip rows or starts the next screen before it knows whether the order was stored. The fix is to act only when the server confirms the save. On a refusal, the activity should show the toast, start nothing, and leave the slip list as the user entered it. I want the slips kept until confirmation, not cleared first and restored afterwards, because restoring risks losing or reordering rows.

The test builds the screen for a customer ID, 999, that the test server presumably rejects, adds one slip and taps btnSubmit. It pins three things. The toast text must match exactly. getNextStartedActivity must be null. row(0) must still read "11|Habib Bank|0123|S-1|1500|". Separately, the shared tab check in ScreenTest also needs to assert that strOptionValue "1" is forwarded.